MainActivity refers to its support-library classes by full package name. The drawer toggle field, its construction, and the storage permission request all spell out android.support.v7 or android.support.v4 paths inline. This makes the activity harder to read. It also doesn't match the cleanup going on elsewhere in the app, where such references are being tidied. I'd like the activity to read cleanly with no change in behaviour.

Right now MainActivity declares its drawerToggle field as android.support.v7.app.ActionBarDrawerToggle. It builds that toggle as an anonymous subclass using the same qualified name, overriding onDrawerOpened to set the action bar title. In the permission branch it calls android.support.v4.app.ActivityCompat.requestPermissions with the WRITE_EXTERNAL_STORAGE array and request code 2. Nothing is broken. The fully qualified names are just noise, and the file already imports ContextCompat and DrawerLayout from the support packages.

I'll import ActionBarDrawerToggle and ActivityCompat and use the simple names in all three places. Before that, I need to confirm there is no clashing import. For example, android.app.ActionBarDrawerToggle or some other ActivityCompat would be ambiguous, and a clash like that is probably the only plausible reason the names were qualified to begin with. I'm not changing any types, arguments, or overrides, so the bytecode should be equivalent. The sibling receivers and dialogs are getting similar renames and constant cleanups, but this file only needs the imports. There's no new logic to test. A successful compile plus a quick check that the drawer opens and closes and that the permission prompt still appears is enough.